Container shapes on the diagram do not pick up style changes. When the model element's line width or fill colour changes and the presenter updates, the figure keeps its old look until it is rebuilt. Container shapes should restyle on every update, like other shapes.

Today `ContainerShapePresenter.update()` only calls `super.update()`. It never calls `setupStyle()` or `refreshIcon()`, so the fill colour and line width read from the `StyleProvider` are applied only wherever those methods happen to be called from elsewhere. I can't tell whether `WeightShapeEditPart`'s update path reaches them, so I will check that before assuming anything. The simplest fix is to call both methods at the end of `update()`, after the superclass has done its work, so the style reflects the current model state. Both methods also fetch the provider through `AdapterFactoryUtil.getAdapter`. The utility now offers `adapt`, which resolves the adapter factory from the object's editing domain, so I am switching both call sites to it.

There is one edge case. `adapt` returns null when the model has no editing domain or no adapter factory. The existing comment in `refreshIcon` already says the code throws in that case. Now that `update()` runs these methods routinely, that path deserves a look. A test should change the fill colour and line width in the model, trigger an update, and check that the figure shows the new values. It should also confirm that a missing fill colour still falls back to pink and a non-numeric line width still falls back to 1.